The snackbar buttons for playlist frame changes have their labels backwards. When some requests fail, the snackbar offers "Undo", but tapping it actually resends the failed requests. When changes succeed, it offers "Retry", but tapping it reverts them. Users are told the opposite of what will happen, so they may revert work they meant to keep or fail to retry when they wanted to. The failure snackbar should say "Retry" and the success snackbar should say "Undo". What each button does should stay as it is.

The failure path in PlaylistFrameUpdater sets the R.string.undo action. Its listener calls onUndoClicked, and that method runs markSaved and then q.undoAdd, which resends the failed requests. The success path sets the R.string.retry action. Its listener calls onRetryClicked, which runs markUndone and then q.undoRemove, which reverts the change. So each button does the right thing for its situation; only the labels, the handler names and the comments are crossed. The handler names are crossed too, so anyone reading the code is also misled.

I'm fixing this by swapping the labels and the names, not the behavior. Resending on failure and reverting on success is the correct behavior, so swapping which helper each button calls would be the wrong fix. The method that runs markSaved and undoAdd becomes onRetryClicked, and the one that runs markUndone and undoRemove becomes onUndoClicked. Each listener keeps calling the same body it calls now. The comments change to match. The comment about not offering an action after a revert now says undo, because the `undone || snackbar == null` check suppresses the revert action. The name undoAdd is unclear for a resend operation. I'm leaving it alone here. Both methods are public final, so any callers elsewhere in the project still need a look. Both string resources are already used in this file, so no new strings are needed.

A test should check that the failure snackbar's action label is the retry string and that clicking it reaches undoAdd and marks the state saved. It should also check that the success snackbar shows the undo string and that clicking it reaches undoRemove and marks the state undone. Finally, it should check that no action appears once the state is undone.